The lock presenter no longer compiles against the current LockManager. It reads the lock status, the PIN failure count, the attempt flag and the too-many-failed-attempts check as if they were properties, but LockManager now exposes them as ordinary functions. The presenter should build again and behave exactly as before. That covers the remaining lock time, the attempts-remaining count passed to the view after a PIN check, the block handling after a wrong PIN, and the decision whether fingerprint unlock is offered. Nothing in the lock flow should change for the user.

LockPresenterImpl reads LockManager state with property syntax: lockStatus, pinFailureCount, isAttemptFlagSet and isTooManyFailedAttempts. The original lock time calculation returns lockStatus early when it is non-zero and onlyOriginal is false. Otherwise it branches on pinFailureCount, with 0 giving 0 and a separate case for 3. The PIN-check callback uses isAttemptFlagSet to mark the model as blocked and computes attemptsRemaining as 3 minus the failure count modulo 3. updateUseBiometric reads the attempt flag, and it withholds fingerprint unlock while isTooManyFailedAttempts is true. Kotlin accepts property syntax only for Java-style getters or real Kotlin properties. LockManager probably now declares these as plain functions, so every one of these reads fails to resolve.

I could instead add Kotlin properties to LockManager so the call sites keep compiling. That would change LockManager's surface just to suit one caller, and it could affect its other users, which still need a look. Calling getLockStatus(), getPinFailureCount(), isAttemptFlagSet() and isTooManyFailedAttempts() directly keeps the fix local and leaves LockManager as it is. The same kind of call-site adjustment is happening alongside this in other classes, such as the drawable and posting helpers, while the AppConfig flag reads go the other way, from calls to properties. So this fits the wider sweep.

Behaviour has to stay identical. Each read still goes through LockManager.getInstance() at the moment it runs, so the flag is checked inside the delayed callback as before. In the attempts expression, % binds tighter than -, so 3 - getPinFailureCount() % 3 still gives 2 for four failures, as the comment says. A test should pin that arithmetic for 0, 1, 3 and 4 failures. It should also check that a set attempt flag marks the model as blocked and clears isRestored. Finally, it should check that fingerprint unlock is offered only for the FINGERPRINT lock type with no lockout and no earlier block.